On a first start, the bundled example furniture is not picked up correctly. The pack steps that run on restart expect the furniture folders, including the example, to be in place already. Furniture definitions need to be loaded before those steps run, and still before placed furniture is cached.

Right now onEnable calls GeneralConfig.getInstance() and then, if downloadAndExtractAtNextRestart is set, runs the download, unzip and pack command. It clears the flag only after all of these return. FurnitureLoader.getInstance().load() is called only after that block. On a first start the example furniture is probably written by that loader, so the pack steps run before the example and its folder exist. They then add their furniture folders against an incomplete tree.

The fix is to move the load call ahead of the flag check. It should stay after GeneralConfig and before the "mf" command is registered and placed furniture is cached. The other option, making the pack steps create the example themselves, would split ownership of the example between two places. Moving the call keeps the flag-clearing logic and its repeat-until-done behaviour exactly as it is. I still need to check that nothing the loader needs depends on the pack being extracted first, and I should update the comment to match the new order.

A test should start a fresh server and check three things: config.yml has an empty texturesPackUrl and the flag is cleared, furniture/Default/Example.yml exists, and __textures__/MyFurniture_Pack exists. It should also check that "Example" is loaded in FurnitureManager. After that, a reload should pick up edits to the example.